The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, fo.b_2.a0 / b0, whose meaning is unclear to anyone reading the code. The lists should be built with a plainly named standard Kotlin list factory, so readers can see immediately what these constants hold.

RepayCreditAdapter holds one response field name, "repayCredit", in RESPONSE_NAMES, and builds it with fo.b_2.a0. Multi-field adapters such as PaymentResultAdapter use fo.b_2.b0 with a String array instead. These helpers are only used to make lists, but their names say nothing about that. Kotlin's CollectionsKt.listOf has both a single-element overload and a vararg overload, so it can replace both helpers directly. It is also already on the classpath, because some adapters import kotlin.jvm.internal.Intrinsics. I prefer it to writing a new local helper, which would just be one more unclear name.

The adapters index into RESPONSE_NAMES by position, so order must be kept. The comments in the multi-field adapters say each name's position is its switch case number in d. The same substitution applies to every adapter in the package, and each one needs the import added. A test should check that RESPONSE_NAMES still holds "repayCredit" as its only element, and that the multi-name lists keep their order.